On form pages, an object field such as a currency or exchange table is written into its input's value attribute with raw double quotes. The attribute then ends early, so a browser reads a truncated value. These values need to come out escaped so the id and name survive the round trip.

Today the edit page for a calculation scheme renders the currency and exchange-table inputs with values like {'id':"…",'name':"Renminbi"}. The double quotes sit unescaped inside a value="…" attribute, so the attribute closes after {'id':. My tests in CalSchemeExchangeTableJobTest assert exactly that broken form, so they pass against markup no browser can read back. Once the form renders object values with quotes escaped as &quot;, this assertion has to look for {'id':&quot;CNY&quot;,'name':&quot;Renminbi&quot;}. The same applies to the exchange table's Chinese name. Non-ASCII text is untouched; only the quote characters change.

The same expectation appears in other page tests: hrOrgUnit and adminOrg on the workflow bill, hrOrgUnit on the compensation item, and parent on the tree form, including the root's empty id and name. All of them switch to &quot;. In FormObjectFieldsJobTest, the drawn helper matched values with a lazy .*? so it could span raw quotes. Now that a value can no longer contain a raw quote, it can use [^"]*. It already turns &quot; and &amp; back into characters, so the posted model stays the same. The tests should pin down the escaped attribute text and that a saved model round-trips from it.